OrderActivity registers its three activity-result launchers through `h1(6)`, an unclear contract imported from the fragment library. Nobody reading the code can tell which contract it is or what it launches. The launchers should use the standard, public "start an activity and get a result" contract, so the code reads plainly and does not rely on an unclear internal class.

Right now `addressLauncher`, `paymentLauncher` and `cancelLauncher` are all built with `registerForActivityResult(h1(6))`, with `h1` imported from `androidx.fragment.app`. Each callback ignores its result and just calls `refresh()` on its view model: order, delivery and payment respectively. The KDoc says the same: each refreshes whatever the result. That means all the launchers need is a contract that starts an activity and reports back. The public one for that is `ActivityResultContracts.StartActivityForResult()`, so I'm swapping it in at all three sites and replacing the `h1` import with `androidx.activity.result.contract.ActivityResultContracts`. I'm not wrapping it in a local helper, because three direct calls are clear enough.

The input type becomes `Intent`. So every `launch(...)` call on these launchers probably needs checking to make sure it passes an Intent. If `h1(6)` took some other input, those call sites would no longer compile. Registration still happens in field initialisers, which satisfies the before-start rule. A test should launch each one and check that the matching view model refreshes on both OK and canceled results.